The exercise row view models, starting with the right-side cosplay dialogue row, still hold their observable state in the project's own `unnamed.LiveData2` wrapper. The rest of the exercise code is moving to the standard AndroidX lifecycle types. We want the cosplay row's notice, visibility, text and speaker-playback state exposed as ordinary AndroidX observable state, so bindings and shared helpers see one consistent type.

Today `ExerciseCosplayListRightVM` declares `notice`, `showNotice`, `textPlay`, `suonaShow`, `suonaPlay` and `suonaType` as `LiveData2` fields. The neighbouring left-row VM, the text-select VM, the situational dialogue item and the follow-repeat VM are all moving to `androidx.lifecycle.MutableLiveData`. If this row keeps the custom type, it sits apart from its left-side sibling and from the parent `ExerciseCosplayFragmentVM`'s code paths. That split blocks dropping the wrapper. The fix is a straight type swap. `MutableLiveData` has the same `value` get/set API, and the other converted files already write `.value = false` the same way. I'm not adding an adapter or subclass, since a wrapper over a wrapper would defeat the point.

The element types stay exactly as they are: String, Boolean and Int. The remaining code in this class probably only reads and writes `.value`. I still need to check whether it uses any `LiveData2`-specific calls that `MutableLiveData` lacks. I also need to check that the row layout's data binding compiles against the new field types. A test should confirm that the fields still start with the values `init` assigns, and that observers on the row see updates.